The Compose restart lambdas, such as the one that replays ContactRowActions, are typed against a project-local SuspendFunction2 and core.Unit. The Compose runtime and callers expect the standard Kotlin two-argument function and kotlin.Unit. These classes should interoperate directly with the standard Kotlin function types so that restart and slot lambdas can be passed and invoked without mismatches.

StyledTextLambda captures every argument of a ContactRowActions call: title, subtitle, style, font, click handler, modifier, optional icon, trailing slot, and the changed and default masks. It declares itself as SuspendFunction2 and stores $trailing as SuspendFunction2, with Unit imported from core. Its role is a plain (composer, changed) callback for replaying the composable, not a suspending function. The SuspendFunction2 typing is wrong for that role and probably doesn't line up with what the runtime and ContactRowUi accept. The fix is to implement kotlin.jvm.functions.Function2 and take kotlin.Unit instead. Keeping SuspendFunction2 and adding adapters would only hide the mismatch.

The same change has to go everywhere these types are used together: the class declaration, the $trailing field, and the constructor parameter. The sibling restart lambdas (LabelLambda, MultiModeLambda, SearchBarContent, ScreenContent) need the same treatment, and call sites that build these objects will probably need a check. A test should construct StyledTextLambda with a Function2 trailing slot and confirm that invoking it re-runs ContactRowActions with the stored arguments and returns kotlin.Unit.INSTANCE.